On the mobile-number screen, when the SMS to a watch or card fails and the user presses next again, a later successful send opens the QR scan screen twice. This happens because every earlier attempt is still listening. A failed send followed by a successful retry should lead to exactly one scan screen.

Right now registerSmsSentReceiver registers a fresh receiver for "SENT_SMS_ACTION" every time it is called, and none of these receivers ever unregisters. The doc comment says this outright: each call adds another receiver, and every sent part reports through that broadcast. After one failed send and a retry, two receivers are alive. When the retry comes back with RESULT_OK, both of them run the success branch, which shows the success toast and moves on to the scan screen, so the user gets two scan screens. My fix is for the receiver to call ctx.unregisterReceiver(this) in onReceive, right after dismissing the progress dialog, so that each receiver handles exactly one result. I considered registering a single receiver for the activity's whole lifetime, but the per-call structure is simpler to keep. There is an edge case: a long message might be sent in several parts, and then only the first part's result would be handled. I think that is acceptable here, though it still needs a check. The doc comment also needs updating to match.

For the test, Registering.toScan gets a failOnce flag. With it set, the test presses next, fires the sent intent with RESULT_ERROR_GENERIC_FAILURE, checks for the send_shortmessage_error toast, and then presses next again. Scanning a card passes false. The watch test passes true and then asserts that app.next(500) is null, which pins down that only one scan screen opens.